The old QR-code pay screen draws the QR from the entire prepayWX response. That response is a JSON object, so the code the user scans is unusable and they cannot pay the order. The screen should encode only the WeChat payment URL from the response. If that URL cannot be read, it should show why instead of a bogus code.

Right now the prepayWX callback for "QR_CODE" hands the raw success string to showCode, provided the activity isn't finishing. That string is not the pay URL. As PaymentInfoActivity reads it, it is an object whose "xml" field is itself a JSON string, and that inner object holds "codeUrl". So we end up encoding JSON text into the QR. The fix is to unwrap both layers and pass only codeUrl to showCode. I'm mirroring how PaymentInfoActivity parses it rather than guessing a simpler shape, although I should still confirm that parsing lives where I think it does.

For the edge cases: optString("xml") returns an empty string when the field is missing, and the inner JSONObject constructor then throws. A missing codeUrl throws from getString. Both are JSONExceptions, which I catch on the UI thread, and I put the message in tvDescription so the failure is visible. I'll also turn the isFinishing check into an early return. A test should feed the nested response and check that only codeUrl reaches showCode. It should also check that malformed input leaves an error message and no code.